The test that checks the favourite-failure flows only asserts that the two raw action ids in the main navigation graph point at the account screen. It never confirms that sending those actions actually brings the user to the login. Please make the test prove the real behaviour: each action, when sent through the app's navigator, should land on the account screen.

Right now the test builds the main activity, takes `MainActivity.navigatorOf(main()).graph`, and checks that `getAction` for 2131361886 and 2131361900 has `R.id.account_fragment` as its destination. That is only a static check of the graph. It would still pass if the app's navigator never dispatched these actions, or handled them differently at runtime. The favourite-failure lambdas such as ErrorMessageAction send these actions as events, so the test should follow that same path.

I'll fetch the navigator from `component.navigatorProvider`, cast it to `navigation.Navigator`, and for each id send a `ShowMessageEvent` wrapping `a2.a_2(action)`. That is how the failure code seems to build its payload, though what `a2.a_2` does is unclear and worth checking. Dispatch is probably posted to the main looper, so I idle it with Robolectric's `shadowOf` and then assert that `currentDestination` is the account fragment. Between the two ids I pop the back stack and idle again, so the second action starts from the same place and can't pass on leftover state. The test gets a more accurate name, and it needs the two navigation imports.